String resource identifiers across the app are a mix of snake_case names and camelCase names, and some of them are vague or misleading. Examples are `nfc_dis`, `permission_required` and `contactThirdFieldLabel`. Rename them to a single descriptive camelCase style so callers read clearly and new strings follow one convention. What each user sees on screen must stay the same.

Right now the NFC-not-available screen builds its camera-permission rationale dialog from `StringResources.permission_required` and `StringResources.camera_permission`. This happens in two places: the click path when the permission is still missing, and the denied branch of the permission result. Most other identifiers in the same resource set are already camelCase, such as `phoneLabel`, `labelSeparator` and `contactDetailsTitle`. These snake_case names are the odd ones out. Some names are also cryptic. `nfc_dis` backs the footer message, and `contactThirdFieldLabel`/`contactLastFieldLabel` really label an email and an address.

I am doing this as a pure rename across every caller rather than adding aliases. Aliases would keep two names alive for the same text. So this screen, MainActivity, the history adapters, RecordTypes, WifiNdefCodec and the tests all switch to `permissionRequired`, `cameraPermission`, `nfcFooterMessage`, `wifiNdefRecordType`, `contactEmailLabel` and `contactAddressLabel`. The resource definitions probably change too, and I still need to check them.

The text behind each name does not change, so the dialog title and message stay the same. Dashboard and start-app tests should keep asserting the rendered footer text and the rationale title against the renamed resources, so a missed reference fails at compile time.